Each level screen looks up the lives and points counters with `findViewById` again every time an answer is tapped. The same lookup is repeated in every answer handler and across many level classes. We want each level to find these two views once and reuse them, and the on-screen counters must keep updating exactly as they do now.

In this level, every wrong-answer handler declares a local `TextView lifesCount`, fetches `R.id.lifesCount` and then sets it to the new `lifes` value. The correct-answer handler does the same with a local `allPoints` for `R.id.allPoints`. Some sibling levels instead cast `findViewById` inline. Either way the lookup is copied into every click path.

I want the handlers to use `lifesCount` and `allPoints` as activity fields that are resolved once, probably in `onCreate` after the layout is set. The local variables already have the same names as those fields, so dropping the local declarations makes the existing `setText` calls use the fields with no other edits. I still need to check that both fields are declared and assigned before any listener can run; otherwise the first tap would hit a null reference. The order of decrementing `lifes`, updating the text and then calling `Loss()` stays the same, so the zero-lives check still sees the new count. The sibling level classes get the same treatment.

A test should check that a wrong pick shows the decremented lives count and that a correct pick shows the updated `playerPoints` total.